The SMS service names its stored-message handling as if it raised notifications, and that misleads anyone reading the callers. The database helper it holds is called a "notifier". The method that marks a stored message read is called `sendAlert`, and the one that wipes stored messages is called `dismissAlert`. Nothing is alerted or dismissed. The names should say what actually happens to the stored SMS records, so callers in the SMS manager read correctly. Behaviour should not change.

SmsService keeps an SmsDbHelper in a field named `notifier`. It creates the helper in onCreate, calls clearSms on it in onDestroy, and calls saveSms on it when a message should be kept, which is followed by a broadcast. It exposes the helper through `getNotifier`. `sendAlert(type, sender, message)` only calls markSmsRead, and `dismissAlert` only calls clearSms. In SmsManager the calls then read as "add the notification", two comments even say so, while the real effect is flagging a database row as read. The helper has nothing to do with alerts, so the names are simply wrong. I'll rename the field to `smsDb`, the getter to `getSmsDb`, and the two methods to `markStoredSmsRead` and `clearStoredSms`.

I'm renaming rather than inlining the helper calls into SmsManager. `clearStoredSms` is called through an instance that may be null, and keeping the service as the owner of its database is cleaner. The method bodies stay exactly as they are, including the saveSms-then-broadcast path and the null check in onDestroy. The rename also touches SmsManager's shutdown path, `speakSms`, the two navigation branches and the speak path, and I'll fix the stale "Add the notification" comments there. Other callers of the old names probably need a search. A test only needs to confirm that markStoredSmsRead and clearStoredSms still reach markSmsRead and clearSms with the same arguments.